Several view callbacks are named as error handlers even though they only set ordinary UI text. In the mall search screen, `showGoodsError` merely changes the search box hint when the user switches between goods and store search, or when the presenter starts. That name misleads readers and callers. The callbacks should be renamed to say what they actually do.

Right now `MallSearchFragment` implements `GoodsListView3.showGoodsError` by calling `searchEdit.setHint(msg)`, and whatever the user has typed stays in the box. The fragment calls it itself from the goods and store popup items with "请输入商品名称" and "请输入商家名称". `GoodsListPresenter3.start()` also calls it with the goods prompt, and it sends no request. Nothing here is an error, so I'm renaming the method to `setSearchHint(String hint)` in the interface, the fragment and the presenter. Adding a second method alongside the old one would leave the misleading name in place, and renaming keeps every caller honest. The interface javadoc that speaks of error text needs to go as well.

The same mislabeling runs through other views, so I'm fixing them together. Toolbar setters become `showTitle`. `showGoodsTypeError` becomes `showDefaultTitle`, which still ignores its argument and sets "家政保洁". AboutUs `showError` becomes `showContent`. PayView's `showTitle` becomes `showDrawTime`. `setPhoneRecycleCount` becomes `showOrderTabs`. These renames change no behavior, so the compiler confirms the call sites. The remaining presenter callers probably need updating and still need a look. A test should pin down that switching type or calling `start()` changes only the hint and leaves the typed text alone.